The ad loader keeps a per-key queue of waiting listeners. Callers enqueue from `requestAd` (and a similar method), and the queue is drained in `callListener`, including from asynchronous load callbacks that can run on other threads. The queue is mutated with no coordination, so concurrent requests can corrupt it. Waiters can be lost or served twice, or the size check and removal can race and fail on an empty queue. The queue needs to stay consistent when requests and load completions overlap, so every waiting listener is served exactly once.

Today each `CacheEntry` holds a `listeners` deque. `requestAd` and the other entry point call `addLast` on it and then `callListener`. `callListener` checks `model.listeners.size() == 0`, returns if it is empty, and otherwise calls `removeFirst`. Two other paths push a holder back with `addFirst`: the branch where another caller took the ad first, and the load-success callback that re-queues a waiter before recursing. None of these is guarded. Load callbacks probably arrive on a different thread from the requester, so the deque can be mutated from several threads. The check-then-remove in `callListener` is the sharpest problem. Two threads can both see a non-empty queue, and one of them then calls `removeFirst` on an empty deque.

I want every touch of `model.listeners` guarded by one lock, and the `CacheEntry` itself is the natural monitor. It is per key, so requests for different keys don't contend, and each call site already has `model` in hand. I'll put `synchronized (model)` around each `addLast` and `addFirst`. In `callListener`, the emptiness check and `removeFirst` go in one block so they are atomic, and `rec` becomes a final local assigned inside that block. A concurrent deque type would make single operations safe, but it would not make the size check and removal one step. A single global lock would serialize unrelated keys for no reason.

I deliberately keep the lock narrow. The rest of `callListener`, which reads `model.ad`, invokes delegates, starts async loads and recurses, stays outside the monitor. That avoids running user callbacks while holding the lock and avoids deadlocks through re-entry. The cost is that `model.ad` handling is still not coordinated by this lock. That is a separate concern from keeping the queue itself intact, and I'm not claiming it is fixed here.

A test should have many threads call `requestAd` for one key while loads complete concurrently. It should assert that no exception escapes `callListener` and that each registered listener is called back exactly once. A second case should check that a waiter re-queued with `addFirst` is served before later arrivals.